The details header lets the viewer go back, read the title, year, rating and running time, open the trailer, and like or dislike the title. It has no way to start watching and no way to mark the title as a favourite, so the viewer must leave the header to do either. The header should gain a "Смотреть" button, shown only when there is something to play, and a favourite button. The favourite button reads "В избранное" or "В избранном" according to the current state and toggles that state when clicked.

Today `HeaderLambda.invoke` builds one column by hand. It shows a "Назад" text that calls `onClose`, then the session title, then a line joining the year, the "★" rating and `timeText`. Below that come an optional "Трейлер" button and a row with the like and dislike counts, with "✓" next to the account's vote. Last comes the vote notice. The class carries a nullable `title: StateHolder<*>?` and a nullable `source: ContentLambda?`, and neither is used for anything the viewer can press. The missing watch and favourite buttons come from this: the header has no hook for playback or for a favourite flag.

The project already has a content class, `ComposableContent`, that takes the title, a `ContentLambda`, a holder for the sources, a `StateHolder`, the trailer flag, the close and trailer providers, the session, the votes and the vote handler. It remembers a `ComposeLambda` of kind 21, rebuilt when the lambda, the sources holder or the state holder change, or when nothing has been stored yet. I want the header to hand its top part to that class through `ActionLambda` kind 2, instead of writing more inline `clickable` lambdas. That keeps the play callback stable across recompositions and puts the header's buttons in one place. So I add `DetailsHeader.render`. It draws back, the title, a row with "Смотреть" (only when `playable`), the favourite text and the trailer, then the votes row and the notice. `HeaderLambda` keeps only the year, rating and time line after that content.

For the callbacks, the watch provider calls `onPlay.invoke(sources, flag.value, null)`. The `null` third argument is how a caller can tell "watch" apart from an episode click. It is unclear why the flag's value goes in the middle slot, and I leave that as it is. The favourite provider casts the holder to `MutableState<Any?>` and negates it, so the holder must really be mutable and hold a `Boolean`. A plain read-only `StateHolder` would fail the cast. `sources` stays nullable and is passed through unchanged. `source` becomes non-null, because the content class needs a play lambda. The old `title` holder is replaced by `favourite`.

Other code has to follow. `ComposableContent` stores its sources as `ContentState`, but `ComposeLambda` needs a `SessionHolder`, so that field and its constructor parameter change type. Its remembered-value comparison uses `Object` for the empty marker. It also gains a `render(composer, changed)` entry that kind 2 can call. `DetailsScreen` and whatever builds `HeaderLambda` probably need to pass a mutable favourite state and a non-null play lambda. I still need to check how `ActionLambda` kind 2 dispatches to `render`.

One thing to watch: `render` takes a `playable` flag, while the content class is built with the session in that position. I need to confirm how the content class turns the session into "something to play". Otherwise the watch button may never appear, or may appear when there is nothing to play.

The test in `CatalogViewModelsTest` should build the screen with `AndroidUtils.stateOf(false)` as the favourite and a play lambda that records "watch" when the episode is null. It should click an episode, a cast member, "Нравится 25" and then "Смотреть", and assert the exact recorded list. Then it should click "В избранное", idle the main looper, and check that the flag is true and that the printed tree now contains "В избранном". That pins down both the toggle and the recomposition.